In the hybrid web page, the JavaScript "showloading" command handles {"display":true} by showing the loading bar, but a call with no parameter at all does not reliably hide it again. Pages expect a bare showloading to hide the bar, so a call with no argument should not leave a spinner stuck on screen.

The handler for "showloading" probably reads a `display` flag from the JSON parameter and shows or hides `hybrid_progressbar` based on it. When the parameter is null, that parsing likely throws or returns early before the bar's visibility is touched. The bar then stays VISIBLE from the previous call. I need to confirm this in the handler itself. The fix is to treat a missing parameter the same as `display` being false and set the bar to GONE. Defaulting to "show" would be the other obvious reading, but it leaves pages with no way to clear the bar without building JSON. A missing `display` key inside an otherwise valid object should probably fall back the same way.

The test drives the command through the existing `call` helper on a freshly opened page. It sends {"display":true} and asserts VISIBLE, then sends a null parameter and asserts GONE. Running both on the same bar shows that the null call actively hides it, which a fresh hidden bar would not prove.